The SMS daemon runs its whole table-creation script every time it starts and relies on each statement being safe to repeat. Startup should instead check whether the SMS schema is already in place, and build the tables only when they are missing. On a fresh database it should still create everything it needs, including the sender service table, the telemetry version table with a single TELEMETRY row, and an sms table that has the sender, priority and last-try columns. Once the schema exists, later starts should leave the database alone and go straight to sending.

Right now `processRequests` calls `SMSDataProvider.createSMSDaemonTables()` unconditionally before its loop. The method leans on `CREATE TABLE IF NOT EXISTS` for `sms_sender_service`, `sms` and `evo_telemetry_version`. It seeds the TELEMETRY row with an insert guarded by `where not exists`. Its doc comment says it "creates what is missing, so it can run on every start". `SMSJobsTest` even runs the DDL a second time on purpose to prove that. So every daemon start issues schema statements against the database, whether or not anything is missing.

I want startup to decide explicitly whether the schema is there. I'll add a small query method on the data provider that asks `information_schema.tables` for a table named `sms` whose `table_schema` equals `current_schema()`. The daemon will call `createSMSDaemonTables` only when that query returns no rows. I gate on `sms` because it is the table the daemon actually works on. The `Select` is built from `Field` objects, with `current_schema()` passed as a `Field` on the right-hand side. That comparison still needs a look, to confirm the builder renders it as a function call rather than a quoted literal. If it came out as a string, the check would never match and creation would be attempted every start.

With the gate in place, creation only has to work on an empty schema, so I can write it as plain first-time DDL. `sms` and `evo_telemetry_version` become ordinary `CREATE TABLE`s, and the telemetry seed becomes a plain insert of one row. `sms` is created with its base columns. The three columns the daemon reads and writes (`sender_id` referencing `sms_sender_service`, `priority_id` defaulting to 2, and `ultima_tentativa`) go on in a following `ALTER TABLE`. The end result is the same table as today. The doc comment has to change to say plainly that a second run fails on the existing tables and would otherwise add a second TELEMETRY row. That way nobody mistakes the method for a safe re-run. `sms_sender_service` keeps its `IF NOT EXISTS`.

Some cases are worth thinking through. The check only looks in the current schema. If an `sms` table is reachable through the search path in some other schema, creation would still run and probably fail. If creation stopped partway, for example after `sms` was created but before the ALTER, the gate would then report the tables as present. The daemon would run against an `sms` without its three columns, and this code would not repair that. If `evo_telemetry_version` already exists, probably because another module made it, the plain create fails and stops the rest of the script. I should check whether anything else creates that table before relying on this.

Other code has to follow. `SMSSendDaemon.processRequests` needs the existence check around the create call. In `SMSJobsTest`, the deliberate second call to `createSMSDaemonTables` in `daemonSendsDueMessagesTryingMatchingSenderFirst` has to go, since the method is no longer meant to be repeatable and that call would now fail.

A test should pin down the whole lifecycle on an empty schema. `smsTablesExist` is false at first. One daemon start creates the tables, and `sms` then has `sender_id`, `priority_id` and `ultima_tentativa`. `smsTablesExist` is then true. A second start does not fail, and `evo_telemetry_version` holds exactly one TELEMETRY row. The existing sending test should keep passing with the extra DDL call removed.